In QuizHttpEngine, `work` and `getResponse` each store a result in a temporary local variable only to return it on the next line. This adds noise to short methods. Simplify them so they return directly, without changing any behaviour or exceptions thrown.

Right now `work` casts the WorkPackage to QuizRequest into a local `qr`. It declares a separate `Response res`, assigns it from `getResponse(qr)`, and returns it. `getResponse` ends the same way: `res` takes `responseHandler.response()` and is returned at once. None of these locals is read twice, checked, or logged, so they only add lines. I return the expressions directly: `getResponse((QuizRequest) wp)` in `work`, and `responseHandler.response()` at the end of `getResponse`.

The order of evaluation doesn't change. The cast still happens before the call, so a non-QuizRequest package still throws ClassCastException, which the comment says `run()` logs. The SAXException wrapping above the return isn't touched. No existing test should need changes, because nothing observable changes. If coverage exists, it should still confirm that `work` returns the handler's response and that a wrong package type still throws.